The prayer-time code in the preferences helper opens cursors on the prayer-times database and never closes them. This happens in the city lookups, in the static prayer-time fetch, in the coordinates lookup and in the per-city offset read. These run often: on every city check and every day's times. The leaked cursors pile up, bring "cursor finalized without close" warnings, and can wear down the database's resources over a long session. Every cursor these methods open should be released once its values are read, and what each method returns should stay the same.

Right now each of these methods calls rawQuery on QuranDbHelper.prayerTimesDb (or a related table), moves the cursor, reads a count or a few columns, and then returns or falls through. None of them calls close. Some return straight from inside the branch that reads the row, so a close placed at the end of the method would never run on that path. The city check reads cursor.getCount() on the staticprayertimes query and then may open a second cursor on the extra table. The city-name mapping returns rawQuery.getString(0) directly. The coordinates lookup returns a new Point2D, and the static-times fetch returns a new PrayerTimes. Neither closes its cursor first.

The fix is the same in every place. I read what I need into locals, close the cursor, and then return or branch. In the city check I store getCount() in a local count and close the cursor before the `count <= 0` test, because nothing later reads that cursor. The fallback cursor, extra, gets closed right after found is computed. For the name mapping I assign the result back to str and close before the single return, so one exit handles both cases. For the Point2D and PrayerTimes paths I close inside the matching branch before returning and again after the if for the no-row case. The PrayerTimes object has to be built into a local first, because its constructor arguments read the cursor. In the offsets reader I close right after Field6 is read, since the parsing afterwards uses only the string.

I thought about try-with-resources or finally blocks. They would also cover the exception paths, which the explicit closes do not: if getString or Double.parseDouble throws, the catch logs the error and the cursor still leaks. Restructuring every method that way touches more lines around the existing catch (ErrorLogger.log) blocks, and I would rather keep the control flow close to what it is now. The exception leak is a gap I should note, and it is probably worth a follow-up.

Some edge cases need care. The getCount calls in the first two methods happen after a move call, and that order stays as it is. In the offsets reader, moveToNext is never checked, so getString on an empty cursor can throw before close runs. That behaviour is unchanged, apart from the leak on that path. QuranDbHelper is getting matching treatment: it closes the verse and per-source cursors, and it runs its PRAGMA statements through DatabaseUtils.stringForQuery instead of an unclosed rawQuery. Other callers of prayerTimesDb elsewhere still need a look for the same pattern.

A test should pin down that every return path releases its cursor while returning the same values as before. That means a city that exists and one that does not, the fallback extra-table lookup, a city-name mapping with and without a match, coordinates found and missing, and prayer times for a date that exists and one that does not. StrictMode's leaked-closable detection, or a cursor mock that checks isClosed, would show whether any path still leaves a cursor open.